Callers of AdLoader set the "notify me when the ad finishes" target under different field names (listener, callback, activity), and some call show instead of showAd. Wallpaper screens should all register for the ad result one consistent way, so every caller reliably gets the result.

In this adapter, both click paths that unlock content take MyApp.instance.adB. When it is present, they assign themselves to adLoader.listener and call showAd with code 6. Otherwise they call openScreen(6) directly. Other callers register through adLoader.callback or adLoader.activity, and some invoke show(...). Loading goes through load, and the loaded ad is read as ad in one place and loadedAd in another. AdLoader probably settles on a single registration field, actionListener, plus showAd, loadAd and loadedAd. A caller that writes to a field the loader no longer reads would never get its result and would not reach openScreen.

So in both spots here I switch the assignment to adLoader.actionListener, keeping the showAd call and the code 6. The same rename has to land in every other adapter, listener, fragment and activity that drives an AdLoader. The fallback when adB is null stays as it is. I still need to check that WallpaperAdapter implements the listener type actionListener expects. A test should confirm that after the ad closes, openScreen(6) runs exactly once on this adapter.